In the manage-account screen, the local variable that holds the "contact us" link is named as if it were a phone link. It is actually built from the collection's contact-us value. The name should say what the variable holds, so readers are not misled about what the link points to.

ManageAccountActivity builds a link with BrowserActivity.buildLink from getLorsaviaApplication().getCollection().getContactUs(), labelled with R.string.contact_us. It stores the result in a variable called phoneLink, then adds it after R.string.questions to make the HTML text for contact_us_view. Nothing here limits the link to a phone number. The name probably comes from an earlier assumption about the link's content, and it invites someone to treat the value as a tel link. I rename it to contactLink, to match the getter and the string resource it comes from. The contactUs string keeps its name because it already describes the whole sentence.

This is a pure rename of a local with one use, so behaviour does not change. The LinkMovementMethod setup stays as it is. The same clean-up of misleading or meaningless local and parameter names is going on in other classes, such as tokenz, s and aca. There is no new behaviour to test. Compiling and a quick check that the contact link still responds to taps is enough.